The intent extra names and the login-cookie preference key are typed out as bare string literals in many places: "commentId", "comment_category", "comment_uid", "thread_id", "parent_id" and "key-set-cookie". Any screen or adapter that misspells one of them quietly passes nothing or reads an empty value. I want each of these keys defined once, by the screen or component that owns it, so that callers cannot drift out of step with the receiver.

In GoodContentAct, a click on a list item opens ProductDetailAct and passes the product id under the literal "commentId". The comment button first checks whether the preference "key-set-cookie" is empty. If it is, it calls setIntentLogin. Otherwise it opens IssueCommentActivity with category 2, topid, threadId and parent "0", each under its own literal key. The same literals appear in ProductDetailFragment, ProductDetailCommentAdapter, HomeUserAdapter and Demo8Util. Only a matching literal inside each receiving activity connects the two sides, and a typo compiles without complaint and fails at runtime.

I will point each caller at constants on the owner of the key. That means ProductDetailAct.PRODUCTINTENT, the IssueCommentActivity COMMENT_* keys and Demo8Request.KEY_SET_COOKIE, with the other files moving to the same constants. I am not adding a shared key class. The owning class is where the receiver reads the value, so keeping the key there ties the two sides together. The string values must stay the same as today. The cookie key in particular names data already stored on devices, and existing logins depend on it. I still need to check that ProductDetailAct and IssueCommentActivity read through the new constants and not their own literals. The "ProductId" and "goodId" preferences keep their literals for now. A test should confirm that each constant still equals its old string, and that a comment launched from GoodContentAct arrives with category 2 and parent "0".